The util package has two classes whose names no longer match what they do. The preferences holder behind the access token and other per-user settings is called SessionManager, and the request signer is called EncryptUtil, which says nothing about how it signs. Screens such as the exchange order detail, first-run and shop finder all refer to these old names. The helpers should carry clearer names, and every screen should use them. Behaviour must stay the same, with no change to how signatures or access tokens are produced.

ExchangeOrderDetail gets a singleton preferences object through SessionManager.getInstance(activity) and reads the access token from it. In the cancel and delete request paths it creates an EncryptUtil, calls encrypt on the request string and stores the result in signature. The helper classes themselves are being renamed in util to UserPrefs and RsaEncrypter, so every caller has to switch or the project stops compiling. The names are all this file needs to change. getInstance, getAccessToken and encrypt keep the same shape, so the call sites stay the same apart from the type names.

I considered also renaming the field sessionManager, but I'm leaving it as is. Renaming it would touch every use in each activity and make the change harder to review, and FirstRun and FindShop keep the same field name too. The goal is a mechanical rename, not a cleanup of each screen. The local variable dec stays for the same reason.

Other places need a look. Every import of the old util names has to go, and the other screens change alongside this one. AllMessage now clears its badge through userPrefs.setPush(0) instead of vipBadge, and FindShop switches to setOnRefreshListener, so those may need more than a type swap. A test should check that the cancel and delete requests still produce the same signature for the same request string, and that the access token comes from the same stored value as before.